The reader for saved state files is hard to follow because its names don't match what the code does. The buffer used to read every four-byte integer is sized by a constant named after the file signature. The recursive method that reads one node is called as if it read many entries. The method that reads a node's attribute list is named for a single entry. Several locals and the namespace list have vague names like "data", "ret", "names" and "value". I want the names to say what they hold, with the file format and loading behaviour left exactly as they are.

Right now `read` checks the signature, resets the target, marks it loaded and assigns `target.root` from `readEntries`. That method is really the per-node reader. It resolves a qualified name from two strings, reads a text value, then calls `readEntry` for the attribute vector. It builds a `ParseContext` with the shared `names` vector, appends the text, reads a child count and recurses into `readEntries` once per child. `readEntry` reads an attribute count, rejects negatives with "Invalid attribute count in file", sizes a vector by `Math.min(attributes, in.available())` and fills it through `readAttribute`. `readInt` fills `lengthBuffer` using `SIGNATURE_LENGTH`, which is 4, throws `EOFException` on a short read and decodes with `ByteUtil.toInt`.

The problem is naming, not behaviour. `SIGNATURE_LENGTH` is used as the width of every integer, and the code around it doesn't tie that to the signature. `lengthBuffer` holds counts, not only lengths. `readEntries` and `readEntry` sound like a plural/singular pair but do unrelated jobs: one reads a node, the other reads a node's attributes. `names` holds `NamespaceEntry` objects, and `registerName` registers a namespace. In `resolveName`, `value` ends up as the local part after the prefix is split off.

So I'm renaming along those lines. The constant becomes `INT_LENGTH` and the buffer `intBuffer`. `readEntries` becomes `readNode`, matching its doc comment "Reads a node with its attributes...". `readEntry` becomes `readAttributes`, with `count` and `attributes` as its locals. In `readNode` the vector local becomes `attributes`. The vector field becomes `namespaces`, `registerName` becomes `registerNamespace`, and its loop variable becomes `entry`. In `resolveName`, `value` becomes `localName`. I considered splitting a separate signature constant from the integer width. Whether `checkSignature` uses the constant still needs a look, so I'll confirm the renamed constant reads correctly wherever it is referenced. Otherwise I'll keep it to pure renames.

Edge cases must stay identical. The prefix split still happens only when the colon index is greater than 0, so a leading colon keeps the whole string as the local name with an empty prefix. The negative-count check, the `available()` cap on initial capacity and the short-read EOF all stay as they are. Argument order into `ParseContext` and `createName` is unchanged, including the literal zeros and -1. The namespace dedup still compares prefix and URI. It still constructs `NamespaceEntry` with namespace first, then prefix, so that existing order must not be swapped by accident during the rename.

The members I'm touching are all private, except `SIGNATURE_LENGTH`, which is package-private static. So I need to search the package for any other reference to that constant before renaming it. The private methods and fields have no outside callers. The same tidying is going on in sibling classes, such as parameter names in `ConstantNode`, `BinaryOperation` and `MessageSink`, but nothing here depends on them.

A test should pin down behaviour across the rename. Round-trip a state file with nested nodes, several attributes and prefixed names sharing a namespace. Assert that the tree shape, text values, attribute order and a single deduplicated namespace entry all come through. It should also check that a negative attribute count still raises the invalid-count error. A truncated integer should still surface as an `EOFException`, which `read` wraps in `DecompressException`.